The loading dialog can crash when it is shown on a tablet (non-phone) after the hosting activity has saved its state. It also ignores the cancelable setting at the fragment level, so back presses can still dismiss it. It should show reliably and honour the cancelable flag.

On the non-phone path, the show method sets FLAG_NOT_FOCUSABLE on the activity window and then calls DialogFragment.show(transaction, tag). Here `transaction` is the fragment manager under an unclear name. show() commits with a plain commit(), which throws IllegalStateException when the activity has already saved its state. A loading dialog is often triggered from async callbacks, so that timing happens in practice. I'll add the fragment myself through beginTransaction().add(this, tag).commitAllowingStateLoss(). That skips show()'s own bookkeeping, so I still need to check that the dismiss path still behaves, probably with dismissAllowingStateLoss. The phone path further down likely needs the same look.

In onCreateDialog, alertDialog.setCancelable(isCancelable) is called, but DialogFragment tracks its own cancelable state and applies it to the dialog later, which can override the dialog's setting. So I'll also call super.setCancelable(isCancelable). A test should show the dialog after onSaveInstanceState without a crash, and check that back does not dismiss it when isCancelable is false.